When the video wallpaper becomes visible while its MediaPlayer is still preparing, the engine calls start() on a player that is not ready yet. On a device that is an invalid-state error, and the wallpaper may never begin playing. A wallpaper shown during preparation should simply start playing once preparation finishes.

In VideoEngine, the player is set up with prepareAsync(), which returns at once, and playback is started from the OnPreparedListener. However, the visibility handler calls mediaPlayer.start() whenever the wallpaper becomes visible and isPlaying() is false. During preparation isPlaying() is false, so start() runs on a player that is still preparing. Robolectric's default shadow lets this slide, but a real player rejects the call, and the player's state can end up wrong. The fix is to track whether preparation has finished. I set a flag in onPrepared and clear it where mediaPlayer is released and nulled, then make the visibility branch start the player only when that flag is set. I am not checking the player's state directly, because MediaPlayer does not expose its state. Catching the error is not a good option either, because the player may already be damaged by then.

One edge case is the wallpaper being hidden while preparation is still running. The else branch probably pauses the player, which is also invalid in that state, so that branch needs a look as well. For testing, I update the existing wallpaper test so that it expects STARTED. I also add a test that uses ShadowMediaPlayer with InvalidStateBehavior.EMULATE and a media info provider that has a preparation delay. It shows the wallpaper, waits for preparation to finish, and asserts that the player reaches STARTED.